The binding classes in app.binding call ViewDataBinding and DataBindingUtil members that the data binding library does not expose under these names or argument orders: A0, sMapper, and a constructor taking the int first. The classes should compile against the real public API, so inflating content_register and the other layouts keeps working.

Right now ContentRegisterBinding passes the local field count first to its super constructor, as super(0, _root, _bindingComponent). Its bind method reads DataBindingUtil.sMapper into a DataBinderMapperImpl and then calls ViewDataBinding.A0 with the layout id first and the component last. Neither A0 nor a public sMapper is something I should rely on, and the argument order doesn't match the signatures the library declares. I'll reorder the constructor call to component, root view, then count. The mapper read becomes a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which means adding that import. The bind call becomes ViewDataBinding.bind with a null component, the view, and R.layout.content_register.

The same rewrite has to go into every sibling binding class. Some of them use a count of 1 because they hold an included binding, and that value must be kept. The existing DataBinderMapperImpl import is probably unused afterwards and needs a look. A test should check that bind on a view inflated from content_register returns a ContentRegisterBinding whose mContainerLayout is set.